The click handler that dispatches area, filter, interval and input-dialog actions is hard to read. Its local names don't say what they hold. A filter tag key is called `el`, and an interval's day count is called `max`. An `InputFragment` is called `viewModel`. In the area branch, `first`, `second` and `third` are copied into locals that only repeat the fields. The result is that every reader has to decode each branch. I want the branches to read plainly, with names that match their contents and no redundant copies. Behaviour must stay exactly the same, because this is a cleanup.

`ClickActionListener.onClick` switches on `kind` and casts the stored `first`, `second` and `third` fields in each branch. In case 0 it copies all three fields into same-named locals, then casts them to call `onAreaClick`. The copies add nothing, because the fields could be read directly. Case 2 reads a `FilterOption` key into `el` and adds it to or removes it from `panel.selectedTags`, depending on whether the checkbox is checked. Case 3 reads `IntervalOption.days` into `max` and compares it with the stored `activity_interval_days`, which defaults to 180. The default branch calls its `InputFragment` `viewModel`, although it is a fragment. It uses that object for `getString`, for the lifecycle owner, and to construct `SubmitInputTask`.

The problem is naming only. `max` suggests an upper bound, but the value is just the chosen day count. `el` hides the fact that the value is a tag key. `viewModel` points to the wrong architectural role. I will rename these to `tag`, `days` and `fragment`, and drop the shadowing locals in case 0. I could leave case 0 as it is, but those same-name copies do nothing and add noise. Sibling listeners, `MapButtonClickListener` and `ForegroundRemover`, have the same pattern, so I'll remove it there as well for consistency. The same goes for vague names elsewhere, such as `typ` in `BundleParser`, `i`/`i1` in `AbstractFeatureLayer`, and the `Object addr` in the date parse, which really is a `LocalDate`.

Removing the case 0 locals is the one place where semantics could shift. In Java, reading an instance field directly and reading a local copy made right before are equivalent in single-threaded code. Nothing in that branch writes to the fields between the copy and the use, so nothing changes. The casts, the `(int) days` widening, the `!=` comparison against the stored preference and the order of `dialog.dismiss()` before the launch all stay exactly as they are. So do the early `break` on an empty value and the launch argument `3`.

A test should confirm that behaviour is unchanged. Case 2 should add the option's key when the checkbox is checked, remove it when unchecked, and call `applyFilters` either way. Case 3 should write and refresh only when the option is checked and its days differ from the stored value. The default branch should set the required-field error on empty input, and otherwise dismiss the dialog and launch the submit task with the value.